The package's own coroutine types, such as the context, key, element and continuation, are a separate hierarchy that the Kotlin standard library cannot accept. This package's contexts cannot be mixed with standard coroutine contexts or passed where the standard library expects them. The wanted outcome is that these types conform to the standard kotlin.coroutines interfaces, so that they work together with standard coroutine code.

CombinedContext today tests for emptiness against the package's own EmptyContext singleton. It does this in minusKey, when the remaining left side becomes empty, and in plus, both for the incoming context and after removing a key. Elsewhere, the context interface now extends kotlin.coroutines.CoroutineContext. Keys, elements and continuations are also moving onto the standard types. So the contexts that reach plus and minusKey will probably be standard ones, and an empty one will be EmptyCoroutineContext rather than EmptyContext. With identity checks against EmptyContext, an empty standard context would never match. plus would then wrap it in a needless CombinedContext instead of returning the bare element.

I'm switching the identity comparisons to EmptyCoroutineContext and importing ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines. I could instead compare against both singletons, but that keeps two notions of "empty" alive. EmptyContext itself still needs a look: if anything still produces it, these checks would miss it. Tests should pin down a few cases. Adding EmptyCoroutineContext to a combined context returns the same instance. Removing the last left key yields just the element. The interceptor is still kept outermost when plus merges contexts.